The session list item data class exposes a public boolean flag for group chats, and its name is misspelled as "Multy". The adapter that renders the session list reads the same flag. The name should be spelled correctly wherever it is declared and read, so the code reads cleanly and no one copies the typo. List behaviour must stay exactly the same.

ImSessionListItemData stores whether a session is a group chat in a public field, isMultyUserChat, which it sets from imSession.isGroupChat(). Inside the class the flag controls three things. It picks the status icon for non-SMS sessions, using the presence icon for one-to-one chats and falling back to the unknown-status icon when there is no presence. It decides whether avatar holds the contact photo or null. It decides whether the nickname is split into first and last name. Outside the class, ImSessionListAdapter.onUpdateNeeded reads it twice: once to choose the name layout and once to choose between the avatar bitmap and the group-chat branch. The only problem is the spelling. Nothing in the logic is wrong.

The field is public and read directly, so I rename it in place rather than keeping the old name as an alias or wrapping it in a getter. A second field would just add state that could drift out of sync. Every reference has to move together: the declaration, the assignment in the constructor, the uses in this class, and the two reads in the adapter. The compiler will flag any read I miss in Java code, but reflection, serialization or string-based references to the old name would not be flagged, so a project-wide search for "Multy" still needs a look. No behaviour changes, so existing tests only need the name updated. A small check could confirm that a group session still gets a null avatar and a one-to-one session without presence gets the unknown-status icon.